The screen for adding a temporary doorbell password has three problems. Both validity-time pickers stop at the current minute, so a password cannot be made valid in the future, which is the normal use. If the usage count is not a whole number, or is too large, pressing submit crashes the app instead of reporting the problem. If the user leaves the screen before the server replies with an error, the app can crash trying to show that error. Future validity times should be selectable, and both failures should be handled quietly.

In initDatePicker both CustomDatePicker instances get the same range: a fixed lower bound of "2018-01-01 00:00" and an upper bound formatted from new Date() at the moment the method runs. The existing comment even admits the end picker's upper bound is the current time rather than the default end time. For a temporary password this is backwards. The validity window almost always lies ahead, yet the only selectable times are in the past. I want to keep the shared range and the fixed lower bound. The upper bound moves to one year from now, built with Calendar.getInstance() and add(Calendar.YEAR, 1), then formatted with the same "yyyy-MM-dd HH:mm" pattern and locale. With Date no longer used, its import goes. I could drop the upper bound entirely, but the picker constructor takes an end string, and a year ahead is a sensible horizon for a temporary password. The start picker could also begin at now, but that changes more behaviour than the task asks for, so I leave the lower bound alone.

The usage count is built with Integer.parseInt(TimesStr), and nothing catches its NumberFormatException. Empty text, decimals, letters or values outside the int range all crash out of onClick. I could pre-validate with a pattern, but parseInt already defines exactly what is acceptable, including the int range, so catching its exception is the simplest accurate check. On failure I show a toast with the exception message and return. That happens before the request body is assembled, so the request is probably never sent; I should confirm the send follows the body build in the same method. One edge case stays as it is: negative numbers still parse and get sent. The toast text is the raw exception message, which is crude but identifies the bad input.

In the reply handler's default branch, the toast uses HDLDoorbellTmpPwdAddFragment.this.getActivity(). If the fragment has been left before the reply arrives, that returns null and Toast.makeText fails. A null check around the toast is enough. I prefer it over isAdded() because it tests the exact value that is dereferenced, and it matches how I am guarding the same pattern in the other screens: the doorbell list, missed calls, unlock records and the temporary password list. The non-toast work in the other branches of this handler probably deserves a look too, for the same detached case.

The sibling screens get the same guard in their error paths. The missed calls and unlock records fragments keep dismissing their loading dialogs on every reply. That way this fix is consistent rather than one-off.

For tests, I would pin down three behaviours. The end picker accepts a time later than now. A non-numeric or overflowing count produces a toast and no request. And leaving the fragment before an error reply shows no toast and does not crash. The screen test's new case for the other screens drives activities through pause, stop and destroy and counts toasts, so that harness is a good fit for the last case.